Several of the Robolectric UI tests spell out fully qualified class names inline. Examples are RuntimeEnvironment, ShadowActivity, ShadowLooper, Shadow, StateSet, Arrays and the app's own QR code utility. A few tests also import assertNotNull and never use it. The inline package paths make assertions hard to read and leave long lines. They also sit oddly next to the import blocks that already exist. The tests should name these classes by simple name through ordinary imports, and unused imports should be dropped. Test behaviour should stay exactly the same.

In BeautifyTest, the open helper builds the picture file path through org.robolectric.RuntimeEnvironment.getApplication(). The QR code test holds the started activity in a variable typed as org.robolectric.shadows.ShadowActivity.IntentForResult, and it compares the shown image against com.tencent.cf.ui.util.QrCodeUtils.createQrCode("Alice 123 ", 88, 88). The static import of assertNotNull looks unused, and I need to confirm that by searching the file before dropping it. The other test files have the same habit. CameraTest uses org.robolectric.shadow.api.Shadow.extract, WallpaperTest calls org.robolectric.shadows.ShadowLooper.idleMainLooper() twice, and CheckedViewTest uses java.util.Arrays.asList and android.util.StateSet.stateSetMatches. CameraTest also imports assertNotNull, and I will check whether anything uses it.

The fix is to add plain imports and use the simple names. I am not adding any static imports for these, such as idleMainLooper or extract. The files already reach Robolectric shadows through a static import of shadowOf, and a bare idleMainLooper() would hide where the call comes from.

Before each new import I need to check for name clashes. For QrCodeUtils, I will confirm that nothing named QrCodeUtils already exists in com.tencent.cf.ui or among the test's imports. ShadowActivity must not clash with any other ShadowActivity in scope, and StateSet and Arrays must not collide with other imports. Each new import also has to go in the right alphabetical spot in its block: RuntimeEnvironment and ShadowActivity between RobolectricTestRunner and ShadowDialog, Shadow after BaseCursor, and ShadowLooper after ShadowBuild. Before removing assertNotNull anywhere, I will grep that file for remaining uses. Other test files probably have the same pattern, so I will sweep them the same way.

No new test is needed. The check is that every touched test class still compiles and that the suite still passes with the same results, including the QR bitmap comparison and the wallpaper grid count. A compile failure would be the only real risk, from an ambiguous import or a removed import that something still uses.